In the patient app, a follow-up shows three entrances: "Follow up survey", "Health topic" and "Follow up message". Today tapping any of them does nothing. Only "Follow up plan" opens a screen. A patient therefore cannot see the surveys they have been asked to fill in, the health topics assigned to them, or the messages their care team sent. Each entrance should open a list of that patient's items as the server returns them, and tapping a message should open it with its full text. There should also be a test that proves this works.

The navigation handler behind the follow-up entrances currently has empty openSurveys, openHealthTopics and openMessages methods, so taps on those entrances are dropped. Its class comment gives the reason. The build has no survey or message list screen for a patient's follow-ups, apart from the legacy follow_up twins that sit outside the build. FollowUpHealthTopicListFragment was also kept out of the build because it calls members that its base class and bindings lack. Only the plan list is wired up.

Instead of writing new screens, I'll bring the existing follow_up survey and message list fragments into the build and repair the health-topic list. The handler will call each fragment's launch method with the context, the patient id and the bundle. These lists need row listeners and paging callbacks. The survey callback has to treat page 1 specially: it clears the old surveys and reports the follow-up visit. Later pages are appended. A page with fewer than 20 items marks the end of the data, and an empty (null) page counts as no more data. The first page must replace the list, not append to it, or a reload would show duplicates. Whatever else these fragments referenced that is missing will still need a look as I compile them in.

The test is an extension of VisitsTest and follows the existing plan test. It opens "My follow-ups" from the home grid and waits until the pager holds one fragment whose screen shows "Follow up message". It keeps a reference to that fragment's view so it can return to it between steps. Then it taps "Follow up survey" and waits for "Blood pressure follow-up". It taps "Health topic" and waits for "Healthy heart". It taps "Follow up message", taps "Take your blood pressure daily" once the list loads, and expects the detail fragment to show "Measure it each morning before breakfast."

Each text assertion waits until the text appears rather than checking it right away, because the items only arrive after the server responds. The test needs fake server responses containing those strings for the follow-up under test. The test also relies on the original follow-up view still being tappable after each list opens.